The match info screen's web view setup relies on bare literals: a 0 for the background colour and a 21 for the API-level check. A reader has to guess what they mean. The code should say "transparent" and "Lollipop" by name, with no change in behaviour, so the screen is easier to read and maintain.

In MatchInfoActivity, the web view setup calls setBackgroundColor(0) and then sets the background alpha to 0, so the page draws over the screen's own background. Later, shouldOverrideUrlLoading checks Build.VERSION.SDK_INT >= 21 to decide whether to load request.getUrl() or fall back to request.toString(). Both literals are correct, but they are opaque. Color.TRANSPARENT has the value 0 and Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap them in with exactly the same behaviour, and the comparison stays >=.

The same cleanup is happening elsewhere. Bare 1s passed to TabFragmentPageAdapter become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and an 8 for indicator visibility becomes View.GONE. I keep this file to the two constants. I need to make sure android.graphics.Color is imported here, which probably means adding it. There is no logic change, so a successful build, plus a quick look that the page still renders transparently and that links still open in place, is enough.